The VPN profile model now exposes its data as plain properties, and its identifier has a new name. The delete-profile click on the certificate list still reads the old identifier, so it must be updated to keep confirming and deleting the correct saved profile.

On the delete click, this listener takes the activity from `certificateListAdapter` and captures only the profile id from `vpnModel.id`. It then builds a `CertificateDeleteListener` with that id and shows a confirmation dialog. Nothing is removed until the user confirms. The model is moving to property-style access: the save path in `VpnLoginActivity` now assigns `filePath` and `fileName` directly instead of calling setters. The identifier is now `vpnId`, so `id` is probably gone and this reference no longer resolves.

I could keep an `id` alias on the model, but then the same value would have two names. Reading `vpnId` here is simpler. This is a Java file, so I still need to check that `vpnId` is reachable as a field, for example through `@JvmField` or a public field. If it is not, the call has to be `getVpnId()`. Other Java callers that use the old name need the same update. A test should confirm that confirming the dialog deletes the profile whose id `VpnDatabaseHelper` stored, and that cancelling deletes nothing.